The quiz/drill configuration class uses field names that don't match what the fields actually hold. For example, the correct-answer target sits in `orderIndex`, the target time in `level`, and the question count in `maxLevel`. Screens such as the test result view read these confusingly named fields, so the code is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every screen should keep showing the same values as before.

Today the result screen fills the "target" question value from `drillLevelRule.orderIndex` and the target-time label and value from `drillLevelRule.level`. The loader in ScoreManager stores the targetScoreMill-derived correct-answer count in `orderIndex` and the per-level target time in `level`, so the screen works, but only by knowing that mapping. The real level number lives in `minLevel`, which makes `level` actively misleading. The comment here even says "When level is null", though it means "when there is no target time".

I'm renaming the fields on QuizConfig itself rather than adding accessors or leaving comments. The class is a plain Serializable bag of public fields, and wrappers would leave the wrong names in place for the next reader. The new names follow the loader's sources: drillType, lessonName, lessonId, level, numQuestions, targetNumQuestions, questionTime, targetScoreMill, targetTime and targetCorrect. In this fragment I switch the target question value to `targetCorrect` and the target time pair to `targetTime`. The null checks stay, so a missing target time still blanks both the label and its value. I also fix the comment.

Every reader has to move at the same time: ScoreManager's content values and level loading, RunTestFragment's drill-type icon, LevelClickListener's summary, and the other callers I still need to look at. One more thing needs checking. Because QuizConfig is Serializable, any config saved from the old class will probably no longer load field-for-field. A test should load a rule with a known targetScoreMill and question count, such as 750 and 20. It should then assert that the result screen shows 15 as the target and shows the configured target time, and that a null target time leaves both time-target views empty.